Our screen-opening smoke test launches WebViewTermoRegulamento with an empty Intent. That is not how the app ever reaches that screen, so the test proves little. The screen should instead be covered on its real route: opened from the internal-regulation link in the card-registration terms dialog.

In TelasTest, the screen-listing test calls abrir for a series of activities, each with a hand-built Intent. WebViewTermoRegulamento gets a bare new Intent() with no extras. The screen probably depends on extras set by whoever launches it, so opening it this way either exercises an empty page or only checks that onCreate doesn't crash. That does not show that the flow users actually take leads there.

The alternative the code suggests is to add the right extras to that abrir call. But that would still skip the navigation. FinanceiroTest already drives the card-registration flow up to botaoSalvarCartao and the terms dialog. There I can click txtRegulamentoInterno on the latest dialog, follow the launched activity with Entrada.seguir(cadastro), and assert it is a WebViewTermoRegulamento before aceitarTermos continues. That pins the link-to-screen wiring. Once that is in place, the abrir call and its import in TelasTest become redundant, so I drop both. I still need to confirm that following the intent doesn't disturb the dialog state that aceitarTermos relies on afterwards.